When the summary tab is reactivated while a read from the device is still running, that second request is lost. The pane goes on showing stale values such as an old serial number. Any activation during a read should lead to a fresh read afterwards.

The worker loop in the summary Controller calls lock.wait() once, unconditionally, and then checks updateDataFromDeviceTask. It clears the flag only after cellAPI.getServiceData() and updateDataFromDevice finish. If activation sets the flag and notifies while a read is running, the worker is not waiting, so the notify is lost. When the read ends, the worker clears the flag and wipes out the new request. It then waits again with nothing left to wake it. A spurious wakeup could also end its wait with no request at all.

The fix is to wait in a guarded loop, while neither destroyWorker nor updateDataFromDeviceTask is set. The flag should be cleared right before the read starts, not after it, so that a request arriving mid-read stays set and triggers another pass. Error handling stays as it is. A test should block the bus mid-read, change the serial number, activate again, release the bus, and expect the label to show the new value.